The QnA write listener types (QnaItemClickListener, QnaCheckedChangeListener, AnyDiffCallback) and shared UI helpers such as TextUtil and BindingAdapterKt now belong under the ui package tree. They are moving to com.galtevik.glowmee.ui.common.adapter.qna.write and com.galtevik.glowmee.ui.utils. The data binding class for the QnA reply "select product" row still points at the old com.galtevik.glowmee.ui.adapter… and com.galtevik.glowmee.utils locations, so it stops compiling once those types leave. Bring it in line so the row builds and behaves exactly as before.

VhQnaReplySelectProductBindingImpl refers to QnaItemClickListener by its old package in four places. One is the import. One is the cast in setVariable, under the variableId 2 branch. One is the setClickListener override. One is the local copy of mClickListener in _internalCallbackOnClick. It also imports BindingAdapterKt and TextUtil from com.galtevik.glowmee.utils. Those helpers are moving to com.galtevik.glowmee.ui.utils, just as TextUtil is already being re-imported in the QnA detail view holders and the search view holders. Any reference left at the old path breaks the build.

I am only updating fully qualified names. Nothing else in the class changes: not the variable ids, not the click routing, not the dirty-flag handling. Two things stay where they are, because nothing I know of moves them. One is ModelQnaWriteProduct under model.qna. The other is TextViewExtensionKt under utils.extension. That class is being edited elsewhere, but it keeps its package. The setClickListener override has to match its abstract declaration in VhQnaReplySelectProductBinding, so the base binding and the adapter need the same new type. The adapter already imports QnaItemClickListener and AnyDiffCallback from ui.common. The explicit casts in setVariable are easy to miss, because a stale fully qualified name there fails just like a stale import. I still need to search the project for the old package strings, including layout XML variable types. A layout that still declares the old type would regenerate this class with the wrong name.

There is no behavior to assert. The check is that the module compiles. A small test can also help. It sets a listener through setVariable with id 2, clicks the row, and confirms the listener receives the bound ModelQnaWriteProduct. That shows the retyped callback path still dispatches.